The user menu module still refers to its dependency-injection interface, its coroutine scope type and its lazy helper through opaque, unclear names rather than the real Koin and Kotlin coroutine APIs. The navigation, browser and footer binders are moving to the standard APIs, so this class should match them. It should expose its Koin instance the standard way and keep its service lookup deferred until first use.

Right now UserMenuModule implements bd.a_2 and overrides c(), which returns a q4.r_2 by calling bd.a_2.a_3.a(). Its constructor takes the scope as an f9.g1_2, and the service field is built through bc.g_2.i around a UserMenuServiceLookup. From how the neighbouring binders are being rewritten, these are probably the Koin component interface, its accessor, the global coroutine scope and Kotlin's lazy builder, under names that say nothing about their role. The class works, but nobody can read it, and it no longer matches the binders next to it.

I'll implement KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(), the same accessor the other binders now use. The constructor parameter becomes GlobalScope, and service is built with LazyKt.lazy. The navigation and browser binders pass LazyThreadSafetyMode.SYNCHRONIZED explicitly. I'll use the single-argument overload here, which defaults to synchronized, so behaviour should be the same. What matters is that the lookup stays deferred, as the comment on service says. The public fields and their types stay as they are.

Any caller that builds this module has to pass a GlobalScope now, so the construction sites still need a look. A test should check two things. First, building the module must not resolve the view binding service; that should happen only when service.getValue() is first read. Second, getKoin() must return the instance started in GlobalContext.